The leaderboards tab in the social hub should be served by PersonalRecordLeaderboardsFragment. Its scroll, radio and refresh listeners, along with the pager itself, still point at the older LeaderboardFragment and at that fragment's field and method names. The fragment now keeps the pinned bars, the current user's row and the saved list position under different names, and as private members. The result is that the tab does not compile or cannot drive its own behaviour. Pinned personal-record bars, paging on reaching the bottom, and resetting on a leaderboard change all need to keep working.

LeaderboardScrollListener takes a LeaderboardFragment. On every scroll state change and every scroll delta it calls syncPersonalRecordViews. When the list is idle at its bottom and the leaderboard is not fully loaded, it stores the layout manager's saved state in scrollState and sets viewModel.loadMoreRequested. In onScrolled it reads personalRecordBarView, personalRecordItem, personalRecordBinding and the second-bar equivalents. It then applies reactions through one visible bar, with the first bar taking priority, when the social feature is enabled.

The leaderboards tab is moving to PersonalRecordLeaderboardsFragment, which has the same state under different names. pinnedBottomWrapper and pinnedTopWrapper are the bar views. currentUserItem is the user's row. pinnedBottomHolder and pinnedTopHolder are the bindings. listState is the saved position, and updatePinnedVisibility does the syncing. All of these are private at present. I will retarget the listener to that type and map each old name onto its counterpart. I will keep the logic unchanged: same conditions, same priority order, same direction check on canScrollVertically(1). A more tempting move is to copy the old fragment's names into the new one, but that would leave two vocabularies for the same state. Mapping onto the existing names keeps one.

Other pieces have to move with this. The fragment's fields and updatePinnedVisibility must become internal so the listeners can reach them. The fragment also needs programmaticCheck and leaderboardSelectionChanged, which LeaderboardRadioListener sets. The radio and refresh listeners take the new fragment type. The fragment should build LeaderboardRadioListener instead of LeaderboardCheckedChangeListener. SocialHubFragment's pager must create PersonalRecordLeaderboardsFragment for the Leaderboards tab.

One edge case: updatePinnedVisibility casts the layout manager to LinearLayoutManager, and the fragment's own comment says that cast throws otherwise. This listener now calls it on every scroll event, so the list must use a linear manager. I need to confirm it does.

Tests should pin down the following. An idle scroll at the bottom with an incomplete load stores listState and requests more. Reactions go to pinnedBottomHolder when the bottom bar is visible and the feature is enabled, and to pinnedTopHolder only when the bottom bar is not visible. A user radio change hides both wrappers and clears listState. A programmatic change leaves the bars and saved position alone and then clears programmaticCheck.